The successful-loans order list pages unreliably. When loading more, the request often uses the wrong cursor, because the cursor depends on which row was drawn most recently, not on the last order received. That can repeat or skip orders. Reloading the list can also crash or leave stale rows on screen. This happens on pull-down refresh, after cancelling an order, and on revisiting. Pulling up before the first response arrives crashes, and so does a response or a delayed callback that lands after the view is gone. Paging should follow the server data, and reloads should clear the list cleanly without crashing.

Right now the paging cursor lastReqTime is written inside the adapter's getView, as each row is bound. Rows bind in whatever order the ListView draws them: scrolling back up, re-layout, or just the visible window. So the cursor ends up as the lastReqTime of some arbitrary visible row, not the last order the server returned. The next page request then starts from the wrong point. The fix is to take the cursor from the data itself. After mOrders.addAll(orders) in the response handler, I set lastReqTime from the last element of that page, if the page is non-empty. getView then goes back to only binding views.

Reloads have a second problem. On revisit, pull-down refresh and a successful "更新成功" cancel, the code calls mOrders.clear() and then initData(). The adapter is never told about the clear until the new data arrives. During that gap the ListView still holds a count that no longer matches the backing list, which can throw in getView or show stale rows. I add myAdapter.notifyDataSetChanged() right after each clear so the list empties at once. A shared helper would be tidier, but I keep the three sites as they are to avoid a larger change.

onPullUpToRefresh dereferences loanOrderBean, which is null until the first response arrives. A pull-up before then crashes. When loanOrderBean is null, I treat it like isMore == 1 and call initData(), since there is nothing yet to say the list is finished. The "暂无更多" branch only runs on a real isMore of 2. Any other isMore value still does nothing, which is unchanged.

Lifecycle races also need guards. The failure callback touches tvNoOrder, btnRefresh and tvEmpty after posting to the handler. If the view has been destroyed and the bound views cleared, this throws. I check tvNoOrder for null and return early. The handler message is still sent first, as before. The same goes for the delayed Runnable that calls lvList.onRefreshComplete() after 1000 ms, so I guard lvList there too. I should check whether other callbacks in this fragment, such as the success path, need the same guard. I'm not widening the change without looking first.

Tests should pin down several cases. After two pages load, the next request's lastReqTime equals the last order of the second page, however the list was scrolled. An empty later page leaves the cursor unchanged. Pulling up before any response triggers a load and does not crash. Each reload path shows an empty list before new data arrives. A failed request or a delayed completion after the view is destroyed does not throw.